PendingList.checkNotPresent relies on an unclear helper, pqgppqpqqgppqgqqpp_2.qqqqggqgpg, followed by `throw null`, so when the pending list is non-empty the failure is opaque. It should fail with a clear IllegalStateException that names the offending last item, and use the standard last-index lookup.

Right now checkNotPresent takes the last index of pendingItems through ListUtils.getLastIndex. If that index is above -1, it passes the last item to an oddly named helper and then executes `throw null`. What the caller actually gets is unclear. The helper may throw something of its own, or the code may fall through to a NullPointerException with nothing useful in it. The intent is probably Kotlin's error(): an IllegalStateException whose message is the item. The reworked Reporter.report elsewhere does exactly that, so I'll follow the same convention here.

I'll throw a new IllegalStateException directly, using String.valueOf on the last item so a null element still yields the message "null". I'll switch the index lookup to CollectionsKt.getLastIndex, which needs the matching import. Both old imports go. An empty list gives -1, so nothing is thrown. A test should check that an empty list passes, and that a non-empty list throws IllegalStateException whose message equals the last item's string form.